The balance report always labels its first column with the name of the first configured field, even when the report is grouped by a different balance field. This happens both on the screen's exported table and on the printed receipt. The header should name the field the balances are actually grouped by, so that readers know what each row represents.

In ReportFragment, the field-name header is built from fieldsList.get(0). This happens in two places: the table header that also holds the opening balance and the issued totals, and the 8-7-7-7 printed header, where the name is cut to 8 characters. The rows themselves are probably keyed by the chosen balance field, which the fragment already tracks as fieldBalancePosition. So when that position is anything other than 0, the header and the data disagree. The fix is to index fieldsList by fieldBalancePosition in both places rather than introduce another lookup. That keeps the header tied to the same position that drives the grouping.

One edge case still needs a look. fieldBalancePosition might be stale after fields are removed, so it could point past the end of fieldsList. BillListFragment had this same issue with its own field position. I should confirm how fieldBalancePosition is reset when fields reload. A test should pick a balance field other than the first, then check that both the report header and the printed header show that field's name.